The voice flow (VozActivity) should show its messages in the language the user picked inside the app, not in the device's system locale. Today the "sending" dialog title, the connection-error message and the "access unavailable" toast follow the system language. When a user has chosen a different in-app language, the voice screen ends up mixing languages. These texts should follow the app's chosen language, like the rest of the app.

The voice screen resolves its user-facing strings with plain `getString` on the activity or application context. That returns the system-locale resource, so it ignores any language the user picked in the app. The app already has a `LocaleManager`. I'm going to route these lookups through `LocaleManager.text(ctx, id)` so the "sending" title, the connection-error dialog message and the signed-out toast use the chosen language. The other option would be to wrap the activity's base context in `attachBaseContext`. But the code already has `LocaleManager`, so resolving each string through it matches how the rest of the app probably does it. I still need to check how `LocaleManager.text` is used elsewhere to be sure.

The tests in VozActivityTest compare against expected strings that currently come from `ctx.getString`. Once the activity resolves text through `LocaleManager`, those expectations have to come from `LocaleManager.text` too. That covers the title `answer()` waits on to skip the "enviando" dialog, the offline message `voz_erro_de_conexao`, and the `voz_acesso_indisponivel` toast. Otherwise they would diverge whenever an app language is set. The tests should pin down that the displayed text matches what `LocaleManager` resolves. Ideally one test also sets a non-default app language and checks the dialog text follows it.